The tile-loading and sprite code carries dead weight: locals that are computed and never read, such as tile-sheet heights and row counts, an unused BrickIllusion variable, and a pointless cell-to-pixel-to-cell round trip. This clutters the code and triggers compiler warnings. It should be tidied with no change in behaviour.

In MapGame, the tile-source code in drawMap reads both the width and the height of bmTiles. It derives xMax and yMax, but only xMax feeds the row and column split, so h and yMax are never used. The same applies in the fallback branch that uses index 99. In the loader, case 10 assigns a new BrickIllusion to a local that nothing reads. The constructor probably registers the object with gv, which is why it has to be created at all. So I keep the construction and drop only the binding.

LoadEffect and BrickIllusion have the same unused height and row-count locals. In Player, the key and direction-tile handlers turn a cell into a pixel centre and divide it back, which yields the same cell. Those handlers can pass tmpx[1], tmpx[2] or tmp[1], tmp[2] straight through. Nothing here changes behaviour, so a test only needs to confirm that tile source rects, for example t=10 giving (32,32,64,64), and the cleared cells stay the same.